Parts of the messaging service are harder to read than they need to be. The loop that copies message data into the launch intent uses a one-letter variable. The version check declares a temporary boolean only to return it. The code should read clearly, with no change in behaviour.

In the service that handles incoming Firebase messages, the loop that copies each data entry into the SplashActivity intent names its loop variable `s`. That hides the fact that it holds a data key. Renaming it to `key` makes the intent.putExtra call read naturally. The version check at the end declares `isCompatible`, assigns `appVersionCode >= minVersionCode` to it a few lines later, and returns it. Returning the comparison directly says the same thing in one line. The comment about version 45 against 44 stays, since it still describes the result.

Neither edit changes what the code does. The comparison stays `>=`, so an equal version still counts as compatible, and every data key and value still reaches the intent. NotificationUtils builds the same temporary boolean, so I'm collapsing it there as well to keep the two checks alike. Existing tests, if there are any, should pass unchanged. A test worth having would pin the boundary: equal versions are compatible, and a lower installed version is not.